HXIMModuleTest clears the SDK's static singletons only before each test. The last test therefore leaves a live client, connection, memory manager and connection registry behind for whatever test class runs next in the same JVM. Each test should leave the SDK as fresh as it found it, so other suites are not affected by leftover state.

Right now setUp nulls HXIMClient.ourInstance, HXIMConnection.ourInstance and ImMemoryManager.mMemoryManager, and empties MQConnection's static "connections" map, before blanking PushTools' fields. That protects tests inside this class from each other. tearDown, though, only disconnects the "HexinIM" MQConnection and closes the push/register sockets. The singletons and the map entries survive the final test. Other test classes sharing the JVM would then inherit instances bound to this class's broker and context.

I'll move the four SDK resets into a private static helper and call it both at the start of setUp and at the end of tearDown. Running it last in tearDown means the connection is disconnected before its registry entry is dropped. Because setStatic/getStatic throw checked exceptions, tearDown now needs to declare throws Exception. I'm leaving the PushTools field blanking only in setUp for now. Whether PushTools state also leaks across classes probably deserves a look. A useful check is that after tearDown the connections map is empty and the singleton fields are null.